The device-info helper is hard to read and review. It compares the SDK level against a bare number where the platform already has a named version code. It casts the activity context to a concrete activity class only to fetch a system service. Its locals carry unclear names such as arrayOfString, textMacthAndSpaceLine, bufferedReader_FileReader and a capitalised SubscriberId. Sibling helpers in the same package have the same problems. Please clean this up so the intent is obvious to the next reader. Every value the functions return must stay exactly as it is today.

Several methods in this class work, but they read badly. The install-info branch tests android.os.Build.VERSION.SDK_INT against the literal 9. Its comment already says firstInstallTime and lastUpdateTime exist only above API 9, so the number has a name: Build.VERSION_CODES.GINGERBREAD. The device-id lookup wraps BaseEntryActivity.getContext() in a cast to BaseEntryActivity and then calls getSystemService on it. That method is probably already available on whatever getContext() returns, so the cast adds nothing. The /proc parsers and getSubscriberId use names that say nothing, or break Java casing, and that hides what each value holds.

I am not changing behaviour, so the comparisons have to stay identical. SDK_INT > 9 and SDK_INT > GINGERBREAD are the same test, because GINGERBREAD is 9. I keep the strict greater-than rather than switching to >=. That keeps the branch boundary exactly where it is now, and the existing comment about older systems falling back to the APK file time stays true. The other helpers in the package get the same treatment. The clipboard check becomes > HONEYCOMB (11) and the share handler becomes >= HONEYCOMB. The permission check becomes >= M and compares against PackageManager.PERMISSION_GRANTED instead of 0.

Dropping the cast has one edge I need to think about. If getContext() ever returned something other than a BaseEntryActivity, the old code would throw a ClassCastException. That exception would land in the surrounding catch, probably leaving retString null and later giving the empty result. Without the cast, the service lookup would simply go ahead. In practice the context is the entry activity, so results should not differ, but I want to check what getContext() is declared to return. If it is already a plain Context, the cast is pure noise. I leave the cast in CopyImageFunction alone, because that code calls getResources on the activity and the cast is not in my way there.

The renames follow what each thing is. In the CPU parser and the meminfo reader, the split results become tokens. fileReader and bufferedReader lose the odd _FileReader suffix, and SubscriberId becomes subscriberId. I must rename every use in each method consistently. That includes the tokens[2] index in the CPU parser and tokens[1] in the meminfo reader, which still carry the existing assumptions: a short second CPU line throws and leaves "|", and the 1024L keeps the multiply in long arithmetic. The file now writes Build.VERSION without the package prefix, so I need to confirm android.os.Build is imported here and add the import if it is missing. ClipBoardFunction needs an android.content.Context import for CLIPBOARD_SERVICE, which maps to the same "clipboard" name it used before.

Elsewhere, the same pass renames locals in the share wake-up handler, the copy-image helper (the parameters become assetPath and destPath) and the crop helper (be becomes sampleSize, and hh and ww become maxHeight and maxWidth). The javadoc and comments that mention the old names need to follow, so they never point at identifiers that no longer exist.

Tests should pin down that outputs do not move. Feeding the CPU parser the "Processor : ARMv7 rev 1" style line should still give the trailing-space model string joined with "|". A second line with too few tokens should still give "|". A MemTotal line of 7914232 kB should still give 8104173568 bytes. getSubscriberId should return "" when the lookup fails. The install-time branch should switch at exactly the same API level as before.